Streamed audio is unreliable and leaks resources. The locally saved copy of a stream does not start at the true beginning of the file. If the first MP3 frame header cannot be parsed, the player crashes instead of carrying on. Network and file streams, and every MediaPlayer that gets replaced or dropped, are left open. After the player is dropped, the next buffer swap can crash. The stop flags may also not be seen by the download thread. The buffered file should match the source byte for byte, and long listening sessions should not exhaust native players or file handles.

Right now the download thread opens the connection's InputStream and hands it straight to a jlayer Bitstream to read the first frame Header. That is how `timed` gets estimated through `total_ms(getContentLength())`. Reading the header consumes bytes from the network stream. The loop then reads from that same stream and writes to `fileOutputStream`, so whatever Bitstream pulled never lands in the downloaded file. The saved copy is missing its leading bytes. On top of that, if `readFrame` throws a BitstreamException, the exception is only printed, `h` stays null, and `h.total_ms` throws a NullPointerException.

I want the header probe to leave the stream where it started. The simplest way is to wrap the connection stream in a BufferedInputStream, mark it before constructing the Bitstream, and reset it afterwards. The download loop then copies everything from byte zero. I mark with Integer.MAX_VALUE because I don't know how far Bitstream reads ahead internally, and a smaller limit could make `reset` throw. The buffer only grows to what is actually read, which should be about one frame plus ID3 data. Opening a second connection just for the header would double the request and could still fail separately. Writing the probed bytes to the file by hand would mean knowing exactly what Bitstream consumed. When the header is missing I fall back to a duration of 0 rather than crashing, so playback still works and only the time display is wrong.

The read loop never closes either stream. I'll put the synchronized do/while inside a try and close both streams in a finally. The closes are nested so `inputStream` is still closed if closing `fileOutputStream` throws. Whether anything later in this method also closes `fileOutputStream` still needs a look. A second close on a FileOutputStream is harmless anyway. `createMediaPlayer` opens a FileInputStream only to get its descriptor and never closes it. MediaPlayer keeps its own reference once `setDataSource` returns, so I can close `fis` in a finally after `prepare`.

Native players are also leaking. In `transferBufferToMediaPlayer` the old `mediaPlayer` is paused and then simply overwritten by a new one. I'll keep a reference, build the replacement, and then release the old one. The method that drops the player only stops it before nulling the field, so it needs a `release` too. That same method creates a crash path: the next buffer test can call `transferBufferToMediaPlayer`, which immediately calls `mediaPlayer.isPlaying()` on null. When the field is null I'll start a fresh player through `startMediaPlayer` and return, which matches that method's comment that the next buffer check creates a new player.

`exit` and `isInterrupted` are written from the UI side and read inside the download loop on another thread. As plain fields, the loop may never see the change. Making both volatile is enough, because each is a single boolean write and read with no compound update. I'd rather not route the flag reads through the `synchronized (this)` block, because the loop holds that lock the whole time it runs.

A test should check that the downloaded file's first bytes equal the source's first bytes when a valid MP3 is served. It should check that a stream with no parseable header gives a duration of 0 instead of an exception. It should also verify that both streams are closed when the loop ends normally and when `read` throws. Finally, after the drop method runs, a buffer swap should start a new player without a NullPointerException, and every replaced player should be released.